Two request parameter classes, the registration one and a profile-style one that carries signature and district, hard-code the device type as the literal 1. It is meant to mean "Android", but that meaning lives only in a comment. Both should take the value from the shared device-type definition, so they cannot drift from what the server expects.

Right now `Register` declares `public final int devicetype = 1`, and its Javadoc says it is the same as `CheckVersion.DEVICE_ANDROID`. A second params class sets a mutable `devicetype = 1`; its other fields are signature, district and recommcode. Both rely on a magic number matching a constant defined elsewhere. If `DEVICE_ANDROID` ever changed, or a reader didn't know what 1 meant, these requests would quietly send the wrong value. I'll initialise both fields from `CheckVersion.DEVICE_ANDROID` and change the comment to say the field is always that constant, instead of restating the number.

I'm keeping the field types and modifiers as they are. Register stays final, the other stays mutable, so serialization and any callers that assign the second field are unaffected. The wire value should still be 1, assuming `DEVICE_ANDROID` is 1 as the old comment claims. A quick test can check that a new instance of each class serializes devicetype equal to `CheckVersion.DEVICE_ANDROID`. I should also grep for other params classes that still hard-code 1.